The text-drawing helper in BitmapTextUtils and the time formatter in TimeFormatter carry a stray "2" suffix (drawText2, format2). The suffix suggests a second variant that does not exist and makes call sites read oddly. They should have plain names, with every caller updated so nothing breaks.

BitmapTextUtils has a public static drawText2 that takes the bitmap, watermark string, paint, text bounds and start coordinates. The watermark routine above it computes the bottom-right position and calls drawText2. TimeFormatter has format2, which builds a SimpleDateFormat per call. ChatAiActivity uses it to show an "HH:mm" label when a message comes more than five minutes after the previous item. I don't see any sibling method without the suffix, so the "2" carries no meaning.

I'm renaming both rather than adding plain-named wrappers. Wrappers would leave two names for the same behaviour. Because these are public, every caller has to move with the rename: the internal drawText2 call inside BitmapTextUtils and the TimeFormatter.format2 call in ChatAiActivity. Other callers still need a project-wide search. I also need to check that no existing drawText or format overload with a matching signature would clash. Behaviour is unchanged, so the build compiling and the watermark and time label rendering the same is the check.